The test phone's key presses depend on fixed sleeps: the key is held 70 ms and then given 130 ms more. On a slow or busy frame the game can miss the key or see it twice, so scripted flows fail at random. The title flow presses a soft key as soon as the music question appears, before that screen accepts keys. Upcoming boss and platform tests also need more. They need to enter a level without an open event text being carried into it. They need to settle with full HP and tell when the player really stands on a platform. And they need to hold a direction key down reliably. Every press should register exactly once, whatever the timing.

Right now `press` calls `keyDown`, sleeps 70 ms, releases, and sleeps 130 ms. That assumes a frame always runs inside those windows, and nothing checks that it did. If the frame is late, the key is released before any frame copied it into `keysPrev`, and the press is lost. If the next press comes while the old bit is still in `keysRaw` or `keysPrev`, the game never sees a fresh edge. `Probe.tap` already does this properly. It waits until the bit is clear, presses, waits until a frame copies it to `keysPrev` or the game drops all keys, releases, and waits until the bit is gone. So I'll move that logic into `Phone.press` and have `tap` call it. One rule then serves every test.

There is one edge case `tap` never met. A key can end the MIDlet, and then no later frame runs to clear `keysPrev`. The final wait would hang until its timeout. I'll let that wait also finish when `MIDletBridge.getMIDletContext(cMIDlet.instance)` returns null. `tap` also waited for `delayTicks == 0` before pressing. Here `keyDown` is documented as putting the key down "once the game takes keys again", so that is probably covered, but I should check. The middle and final waits get 10 s limits, as in `tap`.

The music question takes keys only from its second frame, when `soundStep == 1`. Waiting for `state == 8` alone lets the soft key land too early. Probe already waited on both conditions. I'll give that check a name and use it in `toTitleMenu`, in `newGame`, and in Probe's own title flow. `newGame` keeps its `pressUntil` loop, since it only adds safety.

`enterLevel` calls `ScriptRunner.loadLevel` and then waits for play in the new level. Loading keeps an open event text open, so the new level starts blocked by a stale dialogue. Closing events first, before the `state == 7` wait, fixes that. `settle` needs two things. First, it should keep HP full with `GameData.restoreVitals()`, because boss fights and enemies nearby would otherwise kill the player while it waits. Second, its platform test is wrong. `a.linked` on the player does not say it rides a platform. The rider relation seems to live on the platform side, which is why the new mechanisms test checks `platform.linked`. So I'll use `Actor.anyRiderFlying()` and report it as "on a platform" in the message. That helper's meaning should be checked against `Actor` before I rely on it.

Walking toward a target needs a held key. The game drops every held key at the end of any frame in which a key was released, so one `keyPressed` does not last. I'll add a loop that presses the key again whenever its bit has left `keysRaw`, but only while `keyDirty` and `delayTicks` are zero, so it doesn't fight a pending drop. It polls every 5 ms, releases at the end, and returns whether the condition held. Calling `press` in a loop would be wrong. Each press is a separate edge, and two direction presses within 300 ms make the player run, which the boss fight has to avoid.

For tests: the title and new-game flows must reach `state == 5` and `state == 18` without retries. A chain of presses through menus must move exactly one entry per press. The mechanisms test should find the player standing on platforms 42 and 30 and still carried after movement. The boss test should walk, face, and strike with these helpers until the bosses die, with HP kept full.